The adapter and several activities still wrap every findViewById call in an explicit cast, such as a TextView or Button cast on a dialog lookup. Since findViewById became generic in the support library and SDK level the project builds against, these casts are redundant. They add noise and lint warnings, and they hide what the code is doing. The lookups should read cleanly while binding exactly the same views with the same types and behaving the same at runtime.

In OrderDetailsAdapter, the delete-confirmation dialog, the "deleted from cart" dialog and the "online not available" dialog all fetch their views with casts like (TextView) dialog.findViewById(R.id.time) and (Button) dialog.findViewById(R.id.uniform). Dialog.findViewById and View.findViewById are now generic, returning T extends View. So the declared local type already drives inference, and the cast only repeats it. Elsewhere in the project some lookups already use the uncast form, for example count = findViewById(R.id.coordinator) in ParentCategoriesActivity and dialog.findViewById(R.id.search_plate) in the cart screen. That mixed style is the main motivation: make every site consistent.

I'm only dropping casts and not touching ids, order or the setContentView-before-lookup sequence, so runtime behaviour should stay the same. The one subtlety is that inference needs a typed target. All sites here assign to typed locals or fields, so that holds. A cast chained straight into a method call would still need one, and none of these lookups are chained. A wrong view type still fails with a ClassCastException, only at the assignment instead of the explicit cast. The same cleanup goes into ParentCategoriesActivity, CartActivity, AddressAdapter and other files. I still need to check that the compile SDK and support library actually provide the generic signature everywhere. The real check is a clean compile, with no new lint warnings. Opening each dialog once to confirm the text and typefaces still apply would cover the runtime side.